The About Me edit screen uses calls with short, unclear names for its progress dialog, action bar, request parameters and saved profile fields. Neighbouring profile edit screens are moving to the named APIs of the dialog library, the support action bar, RequestParams and the model's lowercase field names, and this screen does not match them. The screen should keep its behaviour: prefilling fields, treating "null" as empty, choosing the salutation, setting the title, and sending the same parameter keys. It should read like the other profile screens so it stays consistent with them and is easy to maintain.

Right now AboutMeEditActivity builds its retry dialog through f_2.d_2(this) and a chain of one-letter calls (j, d, b, h) before show(). It sets up the action bar with s(true) and x(...), fills RequestParams with put, reads aboutmedata through camel-case names such as firstName and salutationId, and falls back to FormState.getEmployeeId() when no employee id came in the intent. The neighbouring profile screens (bank details, address, the profile activity) are being moved to readable calls: MaterialDialog.Builder with title, content, cancelable and progress; setDisplayHomeAsUpEnabled and setTitle on supportActionBar; addProperty on RequestParams. This screen needs the same treatment so it matches them.

I'm mapping each unclear call to the named call that sits in the same position in the sibling screens. j and d become title and content with the same string resources. b(false) becomes cancelable(false). h(true, 0) becomes progress(true, 0). show() stays at the end. On the action bar, s(true) becomes setDisplayHomeAsUpEnabled(true) and x becomes setTitle, keeping the "Add About Me" and "Update About Me" texts. Each put on params becomes addProperty, which is what ProfileActivity uses for the same RequestParams type. The model fields move to lowercase names: firstname, middlename, lastname, preferredname, aboutyourself and salutationid. I'm changing call sites only and leaving the logic alone.

I could keep the f_2 helper and give it readable wrapper methods. I'm not doing that because the other screens call MaterialDialog.Builder directly, and one shared pattern is easier to follow than a private alias. That's why I'm adding the MaterialDialog import. The m1.f_2 import stays in the sibling files too. Whether anything in this file still needs it after the switch still needs a look, and I'll remove it if nothing does.

The employee id fallback is the one spot where the name itself changes and not just its form. ProfileActivity's buildRequestParams sends FormState.employeeName under the "employeeid" key. I'm using the same accessor here so both screens send the same value under that key. It's worth confirming that this accessor really holds the current user's id and not a display name, because the comment above the branch promises the current user's id. The explicit path through employeeId != -1 stays as it is.

The behaviour I need to keep: the literal text "null" still shows as an empty field for each of the five inputs. The confusing binding mapping stays as well, with cityInput holding the first name, zipInput the middle name, stateInput the last name, phoneInput the preferred name and addressInput the about text, since the comment documents it and only the model field names change. The salutation lookup still does a case-sensitive equals against displayValue and leaves the spinner alone when nothing matches. The parameter keys stay exactly "firstname", "middlename", "lastname", "preferredname", "aboutyourself", "salutationid" and "employeeid", with trimmed input values. I also need to check that AboutMeModel really exposes those lowercase properties, since other files depend on the same model.

A test should check the built RequestParams for a known form state. It should confirm every key, the trimmed values, the salutation displayValue taken from the selected spinner position, and both employeeid branches. A second test should open the screen in edit mode with a model that has some fields set to "null". It should check that those fields come up empty, that the others are filled, that the right salutation is selected, and that the title and button text are "Update About Me" and "Save". In add mode they should be "Add About Me" and "Add".